The Hero class no longer builds against the rest of the game. PlayScene, GameCanvas, the item manager and the event script have moved to new member names. Hero still calls the old ones for enemy linking, the level-up flag, screen flashes, the pause menu, sound, potions, dialogue and save restoring. Hero also needs to expose a couple of fields that other classes now expect to read. Please bring Hero in line with the current APIs so the game compiles and behaves as before. Enemy attacks should be checked against the attacker's actual position.

Hero reaches into several other classes through names they no longer have. It calls PlayScene.instance.syncEnemies, reads levelUpActive, flashCount, flashMax and flashStyle, and checks dialogue.visible. It calls dialogue.load and dialogue.start, uses battleScene with enterScene, and reads triggered. From GameCanvas it expects a static engine with limitedSteps, loadMode and restore methods. From the item manager it expects items, equip and potion methods named after health and mana. PlayScene now exposes instance, hero, monsterPool, dcan as an EventScript, switchScreen and stageType, and GameCanvas exposes instance, dataMode, testBuild and four empty restore methods. Every one of those old references is a compile error.

The fix is to repoint each call at the member that does the same job now. Enemy linking becomes linkEnemies. The flash trio becomes flashTimer, flashDuration and flashColor. The level-up flag and its static counter become showLevelUp and levelUpStep. Dialogue goes through dcan.beginLoad and dcan.runCommand. The "busy" check reads dcan.running, and the input guard reads dialogActive. The -6 key now opens menuScreen: it sets inSubMenu, stops audio with sound.stopPlayer and calls switchScreen. The 5/-5 key checks interacted. On the item side, equip becomes refreshStats on storage[0], and the potion checks and uses become hasSmallHealing/useHealing and hasLargeHealing/useLargeHealing. I could reintroduce the old names as aliases on the other classes instead. That would keep two vocabularies alive, and the other classes have already settled on theirs, so Hero should follow them.

Two spots need more than a rename. getSpriteIndex and the rage transformation both read a field off storage[0] that feeds a table lookup. The old code used kind in one place and grade in the other. I'll read srcY in both, so the sprite index and the hitTable bonus come from the same value. getSpriteIndex adds one to that value and indexes a nine-entry table, and null already maps to -1. So srcY must stay within -1 to 7, and that still needs a look in the item class. The other spot is the hit test for enemy attacks. It compared heroY against attacker.timer and heroX against attacker.unitCount, which cannot be positions. I'll use posY and posX so all four directions test the attacker's real location. The offset, reach and range arithmetic stays as it is.

Stat initialisation picks the step count from testBuild, giving 2 steps on test builds and 5 otherwise. When dataMode is 1, it calls the four restore methods on GameCanvas.instance. Those are empty right now, and the comment beside them says PlayScene.loadResources loads the save afterwards. So calling them is harmless ordering, not where data is actually restored. Sound calls move from engine.sound to instance.sound with the same ids.

I'm also adding radius, initialised to 8, and form on Hero. Other code probably reads them now, and Hero should provide them rather than have callers work around their absence. Anything else in the project still using the old Hero-side names needs a search once this compiles.

Tests should first confirm the project builds. After that, a hit test per direction should check that an attacker within range of posX/posY damages the hero and one outside does not. Using both potions should consume the matching item and trigger the flash, blue for health and red for mana. The rage transformation should pick the sprite index and damage bonus from the first stored item, including when it is null. Leveling up should refill hp and mp and play sound 11.